The home fragment still refers to its pull-to-refresh view by an outdated name that no longer matches how the refresh view is named elsewhere. It should follow the shared naming so the project compiles and the home screen's refresh spinner keeps working as before.

Today the fragment uses swipeRefreshLayout in three places. During setup it calls setProgressViewOffset(true, 0, finalOffset), with an 84 dp offset so the spinner sits below the header. In refreshAll it turns refreshing on, refreshes the fragment on the current ViewPager page, and after an 800 ms Observable.timer on the main thread turns refreshing off and clears the disposable. The refresh view reference is being renamed to srlList alongside other files, probably in BaseRefreshFragment or the layout id it binds to. After that rename the old identifier would no longer resolve. I could keep an alias property with the old name, but that leaves two names for one view, so I point the three call sites at srlList directly.

The logic does not change: the same offset, the same 800 ms delay, and the same null check on fragments. I still need to look through other subclasses of BaseRefreshFragment and any layouts for remaining uses of the old name. A test should confirm that the spinner appears at the 84 dp offset, and that triggering refreshAll shows the indicator and then hides it after about 800 ms.